The graph data writer misbehaves in several ways. Its check for well-formed source ranges compares the wrong coordinates, so it accepts same-line ranges whose end column comes before the start column and rejects some valid ranges. A fragment whose outermost type has no location causes a crash instead of simply being excluded. The XML output can contain empty Relationship elements when a source fragment has no id. DOT labels for fragments that live in another file are cut from the wrong file's text. All four should be fixed so the exported XML and DOT are correct.

Today isRangeWellFormed rejects any range with a coordinate below 1, and that part is correct. The second test is wrong. It fires when startLine equals startColumn and then compares endLine with endColumn. That matches the Javadoc's wording but no sensible rule. A range like (3,5)-(3,4) on a single line gets through, while (3,3)-(5,4) is rejected. The real invariant is that when start and end are on the same line, the start column must not exceed the end column. I'll rewrite the condition as startLine == endLine && startColumn > endColumn. The Javadoc and inline comment will change to match, and the examples will become (3,5)-(3,4) rejected and (3,4)-(5,2) accepted. Multi-line ranges ignore column order, which is right. A zero-width single-line range with equal columns remains valid.

In the file-membership check, the code walks up to the outermost type and calls rootDescriptor.getLocation().getFile() directly. If that descriptor has no location, this throws. A type with no known location cannot be confirmed to belong to the file, so returning false is the natural answer. I'll read the location into a local, return false when it is null, and otherwise compare files as before. I won't add a fallback such as comparing the inner descriptor's file, because it would change which fragments count as in-file.

In the XML relationship loop, the Relationship element is created before the check on fromId. When fragmentWithIds has no id for the fragment, the loop continues and leaves an empty element behind. The fix is to create the element only after fromId is known to be non-null. Whether a null toId has the same problem further down is something I still need to check in the lines that follow.

For DOT output, the label snippet always comes from codeString, which holds the key file's lines. A reachable fragment from another file then gets text cut from the wrong file. I'll use the fragment's getFilePath(). When it is non-null and differs from fileKey, I'll read that file's lines with readSourceLines and extract the snippet from them. Otherwise I keep codeString, so fragments with no path still behave as before. I'll update the method comment to say this. Rereading a file for every foreign fragment could be slow, and a small cache would help. I'll keep the change minimal unless profiling says otherwise. I also need to confirm that readSourceLines copes with a missing file inside the existing try block.

Tests should cover several cases. Same-line inverted ranges are rejected, and multi-line ranges with a smaller end column are accepted. A root type with a null location is reported as not in the file rather than throwing. The XML has no attribute-less Relationship elements when a fragment lacks an id. A DOT label for a cross-file fragment shows text from that fragment's own file.